FileIconLoader no longer compiles against the project's current dependencies. It still imports an annotations.NonNull2 type and a helpers.Logger class. Across the codebase these are being replaced by the standard AndroidX nullness annotation and the shared common.Logger. The loader should build cleanly again and log its messages through the common logger without changing what it does when loading icons.

FileIconLoader imports annotations.NonNull2 and uses it on the preferredSize parameter of resizeBitmapToPreferredSize. It also imports helpers.Logger and forwards its varargs strings straight to Logger.log(LOG_TAG, strings). Other classes are moving to androidx.annotation.NonNull and common.Logger, so this file should follow. I can't assume the common.Logger API accepts a String array the way the old one did, so I'll probably need to build one message myself. Joining with android.text.TextUtils.join(" ", strings) keeps every argument, separated by spaces.

Replacing the annotation changes no behaviour. resizeBitmapToPreferredSize still checks preferredSize for null and falls back to getIconSize(). The @NonNull is only a hint, and I'm leaving that defensive branch in place. One edge case: calling log() with no arguments now produces an empty message rather than whatever the old logger did with an empty array.

The other fragments and dialogs get the same import swaps. I should still search for any remaining NonNull2 or helpers.Logger references. A test should check that several strings passed to log arrive as one space-joined message. It should also check that resizing with a null size still uses the icon preset.